The collect list drops any data that setListData receives before its initData has run, because the adapter does not exist yet. An early server response is lost and the list shows empty or stale. Such a page should be kept and shown once the list is built.

Right now CollectListFragment creates mCollecsiteAdapter inside initData, so the field stays null until the view is set up. setListData's own doc says calls made before that are dropped. If the activity fetches data and hands it over before the fragment has laid out its view, the page is lost and nothing asks for it again. My fix is to create the adapter in the constructor with an empty list, since it depends only on that list and not on mContext or the view. initData then just attaches the existing adapter to the recycler view, and data sent early already sits in the adapter. I won't buffer the bean separately in the fragment, because the adapter can hold it.

The null check in setListData probably becomes dead code, but I can leave it in. I need to update the doc comment to say early calls wait in the adapter. The same pattern applies to UseFragment, MineQuesitionFragment and SitePhotoFragment. A test should call setListData before initData, once with isMore false and once with true, and then check the rows show after initData.